The data card alert code builds notifications and the SAM status card for the feed, but the notification model does not fit what that builder needs. The builder has no way to set a title, body text, status message or call-to-action list under the names it uses. There is nowhere to store a separate action message. Nothing records whether an alert was meant for the SAM feed card or for a system notification. The model should carry all of this, and it should use the action type enum from the alerts code.

The model already has fields for the notification title, the content, the status message, the data card actions and the CTA type. These are reached through getters and setters with names like `setCtaType`. The alert-building code in `DataCardAlerts` talks in terms of title, text, SAM message, call-to-actions and action type, and `ActionType` now lives as a nested type there, not in the old usage constants. Other model classes are moving their imports to `DataCardAlerts` the same way, so this class has to follow or it will stop compiling.

I don't want to rename the existing fields or accessors. Their `@SerializedName` keys define the stored and received JSON, and existing callers probably still use the current names. So I add thin aliases that read and write the same backing fields: `setTitle`, `setText`/`getText`, `setSamMessage`/`getSamMessage`, `setCallToActions` and `setActionType`/`getActionType`. I still need to check that `DefaultNotificationInfo` has no `setTitle` or `getText` with a different meaning that these would override by accident.

Two new pieces of state are needed. `actionMessage` is real payload, so it is serialized under "actionMessage". `forSam` only says how the alert was built, so I mark it transient. Neither Gson nor Java serialization writes it, and after a round trip it comes back false. Tests should check that aliases and the original accessors see the same values, that "actionMessage" survives a Gson round trip, and that `forSam` is neither written nor restored.